The certificate screen no longer lines up with the rest of the app. It still calls the shared typeface and bitmap-sharing helpers as if the context were implied. It listens to a certificate-list result on the ViewModel under an outdated name. It flips the status bar through a project-local window wrapper instead of the standard AndroidX insets controller that sibling screens are moving to.

The screen should build against the current shared helpers and ViewModel and keep its behaviour. The certificate list should still appear after loading. Status-bar icons and the back icon should still switch at the 80 px scroll mark, and sharing either certificate image should still work.

Right now the activity does four things through names that are drifting away from the rest of the codebase. In initViewModel it observes certificateListResult2 and forwards each value to onCertificatesLoaded. It styles tvNav with a one-argument setTextTypeface. The two share buttons turn the relative layouts into bitmaps and pass them to a one-argument shareBitmap. The scroll handler builds a WindowInsetsHelper on the window and decor view and sets its isLight to true when scrollY is 80 or more and false below that, swapping the back icon between back_h_l and black_w alongside.

The sibling activities are being moved to the form where the helpers take the activity explicitly, as in setTextTypeface(this, view). They are also moving to AndroidX's WindowInsetsControllerCompat for status-bar appearance. So this screen should follow the same pattern rather than keep a private wrapper alive. I'll use WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars. I'm keeping the condition exactly as it is: at 80 and above, light-status-bar mode plus the dark back icon; below 80, the opposite. initView still sets black_w up front to match the below-80 state. For the data, I'll observe certificateListResult instead of certificateListResult2. I still need to confirm that DistributionViewModel exposes that name and that loadCertificateList posts to it. Otherwise the screen would silently show nothing.

Ordering matters here. The request fires in initView, and the comment relies on LiveData replaying its latest value to a late observer. Switching which LiveData is observed must keep that guarantee, so the field should still be a LiveData that holds its value, not a one-shot event stream. The bitmaps from relativeLayoutAsImage are still force-unwrapped before sharing. I'm not changing that, only the call shape. I also need to check that the two-argument shareBitmap and setTextTypeface exist with context first, probably as top-level or extension helpers shared across activities, and drop the WindowInsetsHelper import.

A test should pin several things. Scrolling to 79 leaves isAppearanceLightStatusBars false with black_w shown, and 80 flips it to true with back_h_l. A certificate list emitted before the observer attaches still reaches onCertificatesLoaded. Both share buttons pass a non-null bitmap together with the activity to shareBitmap.